The ViewCallbackHandler in app.dispatch bundles the app's own view/realm/pay callbacks together with library callback branches for the map SDK, event upload and tile reporting. That makes it hard to follow and drags SDK imports into app code. The SDK-facing callbacks should live apart from the app's, and tile-ID reporting should keep working unchanged.

Right now TileIdsReportClient builds a ViewCallbackHandler with this client, the ApiRequest and the value 5, then hands it to the executor's run. That same handler class implements TransactionGuard.Block, baa.bab, ValueConsumer, HWMap.b0_2 and bai.baa along with the app-side ViewBinder.ViewAction and s_2.a_2. So one class does both jobs, and the type value selects a branch inside call() and bindView. Type 5 is not one of cases 1 to 4, so it falls through to bac.n, and that has to stay the same.

I'm splitting the library-side interfaces and their methods into their own class in app.dispatch, with the same field layout and constructor order (first, second, type). That way every call site keeps its arguments and only the class name changes. Here that means one import and one constructor. The app-side handler drops those interfaces and imports. All the other places in the SDK that build the old handler for these branches probably need the same rename, so a project-wide search is still needed. A test should check that type 5 still routes call() to bac.n with this client and request.